Every fragment and helper in the launcher that needs a shared view model (RadioModel, MainModel, BluetoothModel, AppViewModel) casts `LauncherApplication.me` to `BaseApp` first. The casts are noisy and repeated, and each one can fail at runtime. Callers should reach `viewModelProvider` on the application object directly.

In `RadioControlBar`, the lazy `radioModel` and `mainModel` both do `(LauncherApplication.me as BaseApp).viewModelProvider.get(...)`. The same pattern appears in `NegativeRadio`, `MainFragment`, `StyleRadioWidget`, `StyleExtra`, and the small closure objects such as `RadioBrowserMainModelClosure2`. Some of those carry a comment saying the cast throws if the application object is not a `BaseApp`. I think the cast exists only because the type of `me` does not expose the provider itself. I want `LauncherApplication.me` to be typed so that `viewModelProvider` and `getViewModelProvider()` resolve without a cast. The alternative is a helper wrapper, but that would keep an indirection every call site must know about.

The change to `me`'s declared type is outside this file, and it still needs a look to confirm it really resolves to something exposing the provider. Here I drop both casts and the unused `syu.base.BaseApp` import, keeping `syu.base.BaseFragment`. The returned models must stay the same shared instances. A test should check that repeated lookups from different fragments return the identical `MainModel` and `RadioModel`. After the cleanup, no source file should still import `BaseApp` only for a cast.